The room top bar's daily flow only reflects gifts sent before the user entered the room, because it is read from the room's info on entry. A gift sent while the user sits in the room leaves the number stale until they rejoin. The panel should update live when someone gifts in the room, so viewers see the room's flow change as it happens.

The daily flow in the top bar comes from RoomInfo's dailyFlow when the room loads. The server already pushes a roomFlowUpdate event after a gift, but the room socket setup in registerRoomSocketEvents has no handler for it, so the push is dropped. I'll route roomFlowUpdate through SocketMessageHandler with kind 16, the same way roomChange goes through kind 21. That way the payload lands in the room's state through the usual message path (RoomManager.updateRoomFlow), not through a separate listener. The push carries rank and the top three contributors as well, so the room should take those along with the daily flow. I still need to check that kind 16 in the handler parses the payload and writes those fields.

The existing test, theDailyFlowCountsTodaysGiftsInTheRoom, sends one heart before the user enters and checks that "10" shows. I'll extend it. The guest gets 20 coins instead of 10 so they can send a second heart while the host is in the room. Then the test waits for "20", which only appears if the live push reached the panel.